The main tab screen still points at older screen variants: a second map-search screen used when the stored map search type is "1", and an older home tab class. Both home and map-search tabs should open the current screens, whatever that stored setting says, so users get one consistent experience.

Today the tab setup creates throwaway instances only so settingTab can build intents from their classes. The home tab uses TabIndexNewActivity. For the third tab, the code reads SpFile.getString("mapSearchType"). If it equals "1" it fills a ScenerySearchActivity2 variable, otherwise a ScenerySearchActivity one. So the setting decides which search screen is shown. I want the home tab to use TabIndexNativeActivity, and both branches to yield ScenerySearchActivity. I keep the two variables and the branch because the code further down reads the same setting to pick which variable to pass. Changing only the types and constructors leaves that later logic untouched. The equals call is still made on the stored value, so a null value still needs a look.

ScenerySearchActivity now has to cover what the second variant did. It needs ib_stopOrOpen to start with a tag of 0 and the map view to be set to the first entity after loading. It also has to open panoramas in WebActivity instead of WebActivity3. I should probably check whether anything else still refers to ScenerySearchActivity2, TabIndexNewActivity or WebActivity3. A test should confirm that tab three launches ScenerySearchActivity for a mapSearchType of "1" and for any other value, and that the home tab launches TabIndexNativeActivity.